The Misskey timeline dialogs and actions use different note types depending on where they live. Some take `MkyNote`, imported from a few different packages, and some take unclearly named types such as `v_2`. The channel-quote selection dialog should accept the same note type as the other timeline presenters, `misskey4j.entity.Note`. Then callers can pass notes straight through without converting between types, and the presenters stay consistent.

Today the channel-quote presenter imports `misskey.MkyNote`. Both `showChannelQuoteSelectDialog` and the private composable `MkyChannelQuoteSelectDialog` are typed against it. The other timeline presenters (renote action select, media submenu, long-click menu, clip) and helpers such as `pinNote` and `reloadNoteAndEmojis` are all moving to `misskey4j.entity.Note`. If this file keeps the old type, any caller that holds a misskey4j `Note` can no longer open the quote dialog. The fix is to swap the import and the two parameter types. I don't want to add an adapter or conversion, because every neighbour takes the entity directly and a conversion would bring back the mismatch.

Other things have to follow. `MkyChannelQuoteSelectDialogState` builds its `note` field from this parameter, so its declared type probably needs the same change. The method also calls `note.id` and `note.getRenotedNoteOrNote().channelId`, so I need to check that `getRenotedNoteOrNote` has an overload for the new `Note` and that `channelId` exists on it. A test should check that a pure renote still reports the channel id of the renoted note. It should also check that a second call replaces the dialog state instead of stacking another dialog.